The dialog button helper, which builds the one-button and two-button compositions, does not build cleanly and reads awkwardly. It uses `Intrinsics` checks that it does not appear to import. It builds its saved-state bundles through a custom pair helper instead of the standard Kotlin pair. It registers compositions through a "defaults" variant that needs a bare `null`, a magic `4` and a trailing `null`.

I want both button compositions to go through the ordinary composition-registration call with no filler arguments. I want the bundles built with standard Kotlin pairs. Runtime behaviour and the saved bundle keys must stay exactly as they are, so dialogs restored from saved state keep working.

Right now `createOneButtonComposition` and `createTwoButtonComposition` call `CommonDialogExtKt.addCustomCompositionDefaults`. They pass the dialog, a `CompositionKey` (`Button` or `TwoButton`), a lambda that writes the args bundle, a literal `null`, the inflate lambda, then `4` and `null`. That `null` followed by an int and another `null` is the calling pattern of a default-arguments bridge. The `4` is a bitmask saying the third optional parameter should take its default. Anyone reading this has to decode a bitmask to understand a plain method call. `oneButtonArgs` and `twoButtonArgs` build their bundles from `PairFactory.pair(...)`. The file also calls `Intrinsics.checkNotNullParameter` while its imports only list `NoWhenBranchMatchedException` and `Function1` from Kotlin. So `Intrinsics` probably fails to resolve unless something earlier in the import block brings it in. I'll confirm that rather than assume.

The cleanest fix is to call `CommonDialogExtKt.addCustomComposition` directly with four arguments: the dialog, the key, the args lambda and the inflate lambda. The omitted parameter then takes its declared default through the normal path, and there is no mask. Before I switch, I need to check that the `null` placed in the third slot was meant to be overridden by the default. Because bit `4` marks that parameter, the default is what actually ran, so the behaviour should be identical. I could keep the defaults variant and just document the mask, but that leaves the fragile form in place. For the bundles, `TuplesKt.to` is what Kotlin's `to` infix becomes from Java. It yields a standard `kotlin.Pair`, which is what `BundleKt.bundleOf` expects. That is a more direct fit than a project-level factory whose return type I'd otherwise have to trust.

The important constraint is the bundle keys. `oneButtonArgs` writes `KEY_LEFT_CONTENT` and `KEY_LEFT_BUTTON_STYLE`, with the style stored as `buttonStyle.name()`. The one-button case deliberately reuses the "left" keys. `twoButtonArgs` also writes `KEY_RIGHT_CONTENT` and `KEY_RIGHT_BUTTON_STYLE`, and the comment notes these must match what `restoreTwoButton` reads. I'm changing only how each pair is built, not the key strings or value types. Bundles saved before this change should therefore still restore, and the enum names stay the round-trip format.

Imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`. I'm also adding `kotlin.Unit`, since the click and inflate paths probably return `Unit.INSTANCE` somewhere in the file. I should still verify that it's used so it doesn't become a dead import. The same cleanup applies to the sibling composition helpers: title, toast, divider line and edit. They use the same defaults call and pair factory, and the title one also has its own null-check and unit helpers. I'll bring those in line too. For some of them the null checks go through an unclear `ak4.j` helper, which I'd rather leave alone for now than widen the change.

Lambda capture doesn't change. The inflate lambdas still close over `$this$createOneButtonComposition` and the click handlers, and `onClick` still isn't saved to the bundle. A restored dialog therefore depends on the existing restore path to supply handlers, exactly as it does today.

For tests, I'd pin down that `oneButtonArgs` produces a bundle containing exactly `KEY_LEFT_CONTENT` and `KEY_LEFT_BUTTON_STYLE`, with the style given as the enum name. I'd also check that `twoButtonArgs` produces all four keys with the right values. A round trip through the restore functions should rebuild the same button text and styles. Finally, each create call should register a composition under the expected `CompositionKey`, showing that the switch to the direct call kept the default parameter behaviour.